Paying with Google Pay does not place an order today: only card payments produce an order. A Google Pay checkout should complete the order using the Google Pay token and the billing address the buyer picked in Google Pay, so these buyers can finish checkout.

Right now `placeOrder` builds a mutation only for `CARD_PAYMENT`. Every other method, `GOOGLE_PAY` included, falls to the default and leaves the query null. I still need to check what the rest of the method does with a null query, but it is probably no order at all. The card mutation gets its billing address from DataManager. Google Pay's billing address comes from the payment sheet, not from saved customer data. So I'll pass it in as a new `billingAddress` argument and add a `GOOGLE_PAY` case that calls `ClientMutation.createGooglePayOrder`. The card case ignores the argument, and I'll say so in the method comment.

I'm keeping one switch instead of adding a separate Google Pay entry point, so there is still a single place that dispatches by payment method. The new mutation's first parameter is the tokenized payment data, and it takes the checkout id from DataManager. So for Google Pay, the string passed as `checkoutId` has to be the token, and every caller needs a look for this plus the new argument. A null billing address would break the shared address-input helper on the Google Pay path.

A test should register a customer, load products, place a Google Pay order and check that the order completes.